After a user sets a new lock pattern and returns to the lock box, the screen that appears does not match what turning the lock on normally shows. The post-pattern view should be identical to the usual "lock on" view, so the two paths cannot drift apart.

Right now, on a RESULT_OK from the pattern screen, ResultCallback hides buttomLayout01 and then shows buttomLayout02, take11 and take20 by hand. That list is a private copy of what the "lock enabled" state looks like. If the lock-on state touches more views or sets other state, this path misses it. It also breaks whenever someone changes that state elsewhere. The toggle logic lives in app.lock.LockToggleListener, and its onLockChecked(true) probably already sets exactly the views for the enabled state. So I'll build a LockToggleListener around the LockActivity and call onLockChecked(true). I'll keep hiding buttomLayout01 here, since leaving the options panel is specific to this callback.

I still need to check three things in LockToggleListener's constructor and onLockChecked. First, that it really shows buttomLayout02, take11 and take20. Second, that it doesn't write the pattern or the switch value again, since the pattern screen already saves both. Third, that it doesn't show buttomLayout01 again. A test should pin down that a RESULT_OK leaves the same views visible as checking the switch on. Any other result code should change nothing.